Two faults in the Redsys/Adyen pin pad. Refunding a charge whose order the library does not know is reported as a successful cancellation, because the original charge's "Autorizada" answer is still counted. And when the driver throws, for example on a payment with no sale id, the caller waits out the whole timeout and gets null. A refund with an error answer should be ANULACION_KO, and driver exceptions should reach the caller at once.

As I understand the refund path, it starts from the charge's PagoVenta, which already has respuesta set to "Autorizada". The decision is ANULACION_OK whenever respuesta equals "Autorizada". When the library answers an unknown order with an error block, nothing overwrites that field, so the stale value wins. The Redsys desatendido driver has the same shape, and there I am requiring that a result block was actually received (resultadoComunicacion not null) before respuesta counts. The Adyen driver probably needs the same guard, or respuesta cleared before the call. The guard is better than resetting the field by hand, because the state then depends on the answer to the refund itself.

Exceptions are probably caught inside the worker thread, so cobrar only sees a missing result after the long wait. The thread should hand the exception back and cobrar should rethrow it. The tests should pin down three things. A charge whose refPagoTarjeta2 is set to "no-existe" refunds as ANULACION_KO. A charge with a null idVenta throws NullPointerException straight away. A later normal charge, the 5000 rejection, still works afterwards, which shows the thread is not left stuck.